VolumeObserver reads the music stream volume with a bare number, 3, in two places. Nobody reading it can tell which stream is meant without looking it up. The calls should name the stream plainly so that intent is clear and mistakes are harder to make, with behaviour unchanged.

VolumeObserver asks AudioManager for the stream volume in two places: the static GetSoundVolume helper and onChange. Both call getStreamVolume(3). The comment above GetSoundVolume says it means the music stream, but the literal doesn't say so. In onChange the comparison against lastVolume depends on that same literal, so the two call sites have to agree on the stream.

I'll swap the literal for AudioManager.STREAM_MUSIC at both sites. That value is 3, so the stream read and the lastVolume comparison behave exactly as before. I'm not adding a shared local constant, because the framework already provides the named one. I could have onChange call GetSoundVolume instead, but that changes the structure, and the goal here is only readability. The same cleanup is going on for orientation, key codes, input sources and colour literals in the related classes. A test would check that onChange still reads the music stream and only acts when the value differs from lastVolume.